When the backend cannot be reached, the share-redemption order list under my earnings' share-and-redeem-gifts pages stays on "加载中..." forever. A failed load should end the loading state, so the user is not left waiting and the same page can be asked for again.

In the order item component, genQueryListFn awaits distributionGoodsAPI with a status derived from tabIndex: 301 for tab 1, otherwise tabIndex + 1. It then passes the list to pagingX.complete. If the API call rejects, the await throws, complete is never reached, and z-paging-x probably keeps showing its loading indicator. The fix belongs in the component. I wrap the query body in a try/catch and call pagingX.value!!.completeByError() in the catch. That tells z-paging-x the page failed, so it stops loading and lets the same page be requested again. This is better than calling complete with an empty list, which would probably be read as "no more data". The catch also covers a null or non-numeric tabIndex failing its cast to Number, so I update the tabIndex doc comment to say such a value ends the query as an error. The catch still dereferences pagingX with !!, so an unbound ref would throw there too.

The test logs in, stops BackendServer, opens the shareRedemptionOrder page, and asserts that "加载中..." is not shown.